The LiveUpdate code is hard to read and carries leftover clutter. The default update interval is a bare millisecond literal that readers have to work out as one week. The zip-reading code uses vague names, and one of them, disEntry, ends up naming the entry it deliberately is not, because .dis entries are skipped. Needless casts and explicit Long boxing also add noise. The code should read clearly and say what it means, with no change in behaviour: same defaults, same entries read, same stored values.

In the update check, the fallback for "luInterval" is the literal 604800000L, which is a week in milliseconds, but nothing says so. Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it documents the intent and keeps the default exactly the same, so existing installs without the setting behave as before. I prefer it to a private constant of my own because it is a standard name any Android reader knows.

In the install path, the entry enumeration is called enu, and the entry handed to parseProperties is called disEntry. Yet the logic says that if the first entry ends in ".dis", move to the next one. So the variable holds the settings entry, not the .dis file, and I'll rename it settingsEntry and the enumeration entries. The (ZipEntry) casts on nextElement() are redundant because the enumeration is already typed as Enumeration<? extends ZipEntry>, so they can go. The skip logic stays as it is. It still assumes at least one more entry follows a leading .dis, and it still checks only the first entry. Fixing that belongs to a separate task, not this cleanup.

CollectorPrefs.putSetting receives Long.valueOf(sequence) here and Long.valueOf(time) in LastUpdateStore.saveLastUpdate. Passing the primitive and letting autoboxing or a long overload handle it is clearer. I should still confirm which putSetting overload is chosen, so the value is saved under the same type. In Uploader, params2 has no params to clash with anymore, so I'll rename it too. Tests should pin down that the default interval is still one week, that an archive with a leading .dis entry still applies the following entry's properties, and that "luInstalled" and "luLastUpdate" read back as longs.